The media item contract is moving to plain getter and setter methods so that Java code can implement and call it directly. The ad placeholder item no longer fits that contract, and the ad helper functions can only be reached from Java through the singleton instance rather than as static calls. The ad placeholder should satisfy the method-based contract and keep all its current values. That means a label and display name of "ad", a 1×1 size, zero dates, and a mime type of "ad" followed by its index. Java callers should be able to create and recognise ad items with static calls.

AdMediaItem overrides MediaItem members as Kotlin properties: label, displayName, width, height, the three dates, isVerified, path, a writable sortIndex whose setter ignores its value, isVideo, isFavorite, mimeType, isHidden, isLocked and progress. If MediaItem now declares these as Java-style accessor methods (getLabel(), isVideo(), getSortIndex()/setSortIndex() and so on), Kotlin will not let a property override them. That is probably the case given where the contract is heading, but I should confirm it against the interface. Each member therefore has to become an explicit function override with the same name and return type. Keeping properties and adding @JvmName is not an option, because you cannot override a Java method with a property. The writable sortIndex splits into getSortIndex() returning 0 and a setSortIndex that does nothing, which keeps the documented "writes are discarded" behaviour.

The values must not change. dateAdded should keep deriving from dateTaken by calling getDateTaken(), so it stays 0L. mimeType stays "ad$index", and progress stays an empty Observable. In AdMedia, isAdMedia still reads media.displayName and media.label. Kotlin maps those to the getters, so that code compiles unchanged. I will add @JvmStatic to createMedia and isAdMedia so Java can call them without going through INSTANCE. Other Kotlin implementers of MediaItem will need the same conversion from properties to functions, and that still needs a check across the project. Kotlin call sites that use property syntax should keep working through the synthetic accessors.

A test should pin down the following. createMedia(3) reports a mime type of "ad3". isAdMedia returns true for an ad item. getSortIndex() still returns 0 after setSortIndex(5). getDateAdded() equals getDateTaken(), and both are zero. thumbnailFor emits nothing. Width and height are both 1. isVideo and isFavorite are true, and isHidden, isLocked and isVerified are false.